The view lookups in ShowMoreProdutoActivity's onCreate, and in the other activities, still wrap every findViewById call in an explicit cast to the field's type. The casts add noise and trigger redundant-cast warnings. The lookups should read without them and behave exactly as before.

In onCreate, ShowMoreProdutoActivity assigns toolbar, linearLayoutLoading, textViewNotFound, recyclerView and counterFab by calling findViewById and casting each result to Toolbar, LinearLayout, TextView, RecyclerView and CounterFab. On the API level the project probably compiles against, findViewById is generic (a type parameter bounded by View). That lets the compiler infer the return type from the field it is assigned to, so the casts are redundant. I am dropping them rather than introducing view binding or another lookup helper, because this is meant to be a mechanical cleanup with no change in behavior.

The inferred cast still happens at the assignment site. A layout whose id points to a different view type would still fail with a ClassCastException, just as it does now. The same edit goes into FavoritoActivity, ShowPedidoActivity, ProdutoActivity and the other activities so the style stays consistent. No behavioral test is needed. A successful build and an unchanged screen are enough to confirm it.